The view-binding classes cast the result of every `findViewById` lookup to the field's view type, for example `(LinearLayout) rootView.findViewById(id)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to every binding and are probably flagged as redundant casts by the IDE and lint. The casts should go from the result-screen binding and the other bindings that follow the same pattern. Binding behaviour must stay exactly the same: the same lookups in the same order, the same missing-ID failure, and the same failure when a view has the wrong class.

In the result-screen binding, `bind` looks up `download_btn`, `download_btn_text`, `edit_btn`, `edit_btn_text`, `result_image`, `save_option1`, `save_option2`, `share_btn` and `submit_btn` one after another. It casts each result to `LinearLayout`, `CustomTextView`, `ImageView` or `SwitchButton`. On the first null it breaks out of the labelled `missingId` block with `id` still holding the missing resource. `findViewById` is generic in its return type, so the target variable's declared type already fixes `T`. That makes each explicit cast duplicate work the compiler does anyway.

I'm removing only the casts and leaving the declared variable types, the lookup order, the null checks and the `missingId` break untouched. Changing the declared types to `View` would also silence the warning, but it would drop the typed fields the binding exists to provide. The important edge case is a view whose ID matches but whose class doesn't. With the inferred generic, the compiler still inserts a checked conversion at the assignment, so such a view still throws `ClassCastException` at the same point rather than reaching the null check. The comments in the related bindings that describe that behaviour stay accurate. A missing view still takes the null path exactly as before.

The same cleanup applies to the other bindings with this pattern: the my-images fragment, the stickers screen, the recover-password screen, and probably others I still need to check. Each one keeps its own error style, whether that is the labelled break or the inline `NullPointerException` that names the resource. A test should bind a complete layout and check every field is the expected instance. It should also remove one ID, such as `save_option2`, and check binding fails naming it. Finally, it should give `result_image` a non-`ImageView` class and check a `ClassCastException` still occurs.